The relation list's start button (and the matching buttons in other list adapters) sets its look with bare numbers 0 and 1. Readers cannot tell which number means the normal state and which means the active "取消" state. The states should read by name, with no visible change.

In the relation adapter, the row whose index equals selectIndex gets setButtonStatus(1), the text "取消" and a cancel listener. Every other row gets setButtonStatus(0), "关联" and a relate listener. The same bare 0 and 1 appear in the travel and start-journey adapters for the share, praise and comment buttons, so the meaning of each number lives only in ImageTextButton. I want named constants on ImageTextButton, DEFAULT_STATUS and SWITCHING_STATUS, used at every call site, so the switched state is obvious where it is set.

I could add separate setter methods per state, but that would change the button's interface for no gain. Constants keep setButtonStatus as it is. DEFAULT_STATUS must equal 0 and SWITCHING_STATUS must equal 1, so rendering does not change. I replace the literals only and leave the branch logic alone. A test should bind a selected row and an unselected row, including a recycled view. It should check that the selected row shows the switching status with "取消" and the other shows the default status with "关联".